The barcode scanner plug-in's scan code refers to plugin state through single-letter members such as f, e.b, q and j. This makes the session checks in the frame-polling task hard to read and review. Readers should be able to tell what each one means from its name alone, with no change in behaviour.

WriteTimeoutTask captures the plugin's running session id when it is built. On each run it returns early if that id no longer matches f, if the busy flag e.b is cleared, or if the activity is destroyed. If a frame decodes, it resolves the pending Invoke q with the content and format name, then calls j(session) to end the session. Apart from a few constructor assignments such as this.d = activity, the only clues to what these letters mean are scattered comments, which is why the renaming matters.

Since BarcodeScannerPlugin, ScanSession and ScanTask are being renamed together, this task has to follow. f becomes sessionId, e.b becomes session.busy, q becomes pendingInvoke, and j becomes endSession(session). Passing the captured id to endSession, rather than calling the no-argument overload, keeps the guard that a stale task cannot end a newer session. Other users of the old names probably still need a search. A test should pin down that a task from an earlier session stops once sessionId has moved on. It should also check that a decoded frame resolves once and then clears busy.